When an item's screen is opened, its options (use and equip) cannot be tapped on a touch screen. Only key navigation reaches them. Players on touch devices need both options to show up and respond as buttons at the bottom of the screen, just like other menus.

Today `Item.createMenu` fills an `ObjectList` with two bare `MenuAction`s: use with action 0 and equip with action 3, both tied to `Scene.currentScreen`. A bare action has a label and an action code but no place on the screen. That is probably why a tap on the open item's screen hits nothing. The existing `Widget.createButton` wraps an action and places it at a slot index, so I wrap each option there instead of adding layout code to this class. Use goes in slot 0 and equip in slot 1. The action codes and labels stay the same, so key handling should not change.

The menu is probably rebuilt each time an item is selected. The buttons have to come back each time and still answer taps. A test should select an item that cannot be used, such as the coin, and tap the Use button near the bottom edge, at height minus `MenuAction.height`. It should then check that the refusal message box appears.